The adapter overrides in this question-list adapter use meaningless parameter names such as `i`, `view` and `listItem`. They don't say what each argument is, and one adapter elsewhere even labels the position as `viewType`. The names should describe their role so the code reads clearly and matches the other adapters.

Right now `getItemType(int i, Question listItem)` always returns `R.layout.question_item`, and `createViewHolder(ViewDataBinding view, int i)` casts its argument to `QuestionItemBinding` and wraps it in a `ResultViewHolder`. The first `int` is the row position and the second is the view type, but `i` hides that. `view` suggests a View when the object is actually a data binding. I'll rename these to `position`, `item`, `binding` and `viewType`. Behaviour stays exactly the same: the same layout is returned and the same cast is made.

The sibling adapters get the same treatment so the convention is uniform. That includes the result, word, daily, example and filter adapters, plus the dialog click listener. The one in the result adapter that calls the position `viewType` matters most, because that name is actively misleading. No test can observe parameter names. The existing behaviour is enough to check: every row inflates `question_item` and gets a `ResultViewHolder`.